The builder that assembles the user detail (home page) data still produces a separate dialog-flavoured result and a second family type. Its game and family fields carry misleading names: the game's status type sits in a field called urlId, the status text in gameName, the family level in another urlId, the avatar in familyLogo. Screens reading this data have to know which variant they got and decode these names. The detail data should use the single home-page, game and family shapes, with field names that say what they hold. The values and their defaults should stay as they are.

Today buildUserDetail takes myUid, sid and the optional GSUserInfo and GSUserCenterInfo, and returns a GSUser.HomePageDlgInfo. Inside, it always builds a GSUser.Game and a GSUser.Family2, even when centerInfo is missing, falling back to zero or empty strings. Some names do not match their sources. Game.urlId holds game_status_type and gameName holds game_status. Family2.urlId holds level_v2, familyLogo holds the avatar, and role holds the profile's identity. So a reader of the model cannot tell what a field means without tracing it back to this mapper.

The fix is to build the unified types instead. GSUser.Game gets state, roomID, url and title. GSUser.Family gets fid, name, url, level, admin, identity and exist. The whole thing comes back as GSUser.HomePageInfo carrying the same info, isBuddy, isBlock and isMe. I could keep Family2 and HomePageDlgInfo and convert them at the call sites, but then two parallel shapes would hold identical data, and the misnaming would survive in one of them. Moving the mapper onto the single set of types is the smaller long-term surface. The comment about Game and Family always being created also needs to name Family rather than Family2.

The behaviour must not drift. Every fallback stays the same: 0 for state and level, 0L for roomID and fid, empty strings for url, title, name and admin, false for exist, 0 for identity. identity is still read from centerInfo.userInfo.profile, not from the userInfo argument. isMe is still uid == myUid, where a missing profile gives uid 0, so a myUid of 0 still counts as me. isBlock is still true only when black equals exactly 1. phoneBind still comes from the SDK and describes the signed-in user, whatever page is being built.

Anything that consumes HomePageDlgInfo or Family2, or reads the old Game field names, has to move too. That covers view models, adapters and other mappers, and it needs a search across the project. The related model now types headerUrl as List<String>? instead of ArrayList, so callers that pass or mutate an ArrayList probably need a look. A test should pin down that each source field lands in the correctly named target. It should check that all defaults appear when centerInfo is null, that isBlock is false for null and for values other than 1, and that isMe holds when both uids are 0.